When the game activity is destroyed while its dialog is still open, the dialog is left attached to a dead window, which can log a leaked-window error or crash. Separately, the product-verification log prints an array's identity instead of the product IDs, which makes debugging useless. Both should behave sensibly.

Right now MMDDTBaseActivity overrides onPause and onStart but has no onDestroy, so if mDailog is showing when the activity goes away, nothing dismisses it and the window leaks. I'll override onDestroy, dismiss mDailog only when it's non-null (it may never have been created), and then call super.onDestroy(). Dismissing a dialog that isn't showing should be harmless, but whether dismiss on an already-closed dialog fires any listeners probably deserves a look.

The log in doverifyProducts concatenates aProducts.toString(), which for a String[] yields a type-and-hash string, not the contents. Arrays.toString gives the readable list and also prints "null" instead of throwing when the array itself is null, so it needs the java.util.Arrays import. The method's return value stays false. A test should destroy the activity with the dialog open and check nothing leaks, and check the log shows the product IDs.